The multi-org transaction screen cannot save which transactions and indicators apply to each multi-org node, and it cannot show those settings as set on the node or inherited from the parent. Admins need saving to work. A save made from an outdated screen should be refused, so that one user does not silently overwrite another user's changes.

The RulesService interface currently offers getMultiOrgTranTypes but nothing that writes multi-org transaction assignments, and nothing that returns them per node with their timestamps. MorgTransAction and SasEditorServiceImpl need both. The screen builds a per-node map of indicator strings from rows holding MULTI_ORG_ID, TRANSACTION_ID, INDICATORS and LAST_UPDATE_TIMESTAMP, and it tracks the latest timestamp. A save then sends comma-separated "multiOrgId:transactionId:indicatorIndex:className" entries together with that timestamp.

I'm adding updateMorgTrans(morgTranUpdates, maxMorgTranTimeStamp), which throws ServiceException, and getMultiOrgTranIndicators() to the interface. I'm using a timestamp check rather than row locking because the screen already carries the latest save time as its stale-screen token. Edge cases: when nothing is saved, the timestamp is the epoch, and entries on child nodes must still resolve against the parent. The implementation and its SQL still need to be written. A test should save on the global node and on a child node, check the asserted and inherited cascade, and confirm that a second save using the old timestamp fails with "someone else updated".